In the main screen and the Bonjour services screen, the NSD manager is fetched lazily on first use. It should instead be set up in `onCreate` with the other members: the DNS-SD helper, the printers map and the handler. The two screens should match, and a few one-line helpers should use ordinary block bodies so the code reads consistently. Discovery and resolve behaviour must not change.

Right now `mNsdManager` in `MainActivity` is a `by lazy` property that calls `getSystemService(Context.NSD_SERVICE)` on first access. That access may come from a browse or resolve path rather than from setup. Other members of the activity, such as `rxDnssd`, `printers`, `webSocketConnections` and `handler`, are assigned in `onCreate`. `BonjourServicesActivity` has the same lazy pattern. I'll make it a `lateinit var` in both activities and assign it right after `rxDnssd` is created. That way the system service is obtained at one predictable point in the lifecycle, and both screens follow the same pattern. Keeping the lazy delegate would also work, but it hides when the lookup happens. The catch with `lateinit` is that any access before `onCreate` now throws instead of resolving. Probably nothing touches it that early, but callers such as the resolve listener and the browse code still need a look.

While I'm in these files, I'll turn `initializeResolveListener` and `discoverServices` into block-bodied functions. I'll also make the comment on `discoverServices` a KDoc. Neither changes behaviour: `discoverServices` still just calls `startBrowse`. A test should confirm that the manager is set after `onCreate`, and that discovery and resolving still work in both activities.